The locked-slider overlay renderer takes its layout receiver as an AlignScope, and the lambda that calls it passes a SizeScope. These scope types do not match the Compose Box receiver the overlay is drawn in. The overlay should accept the standard Compose BoxScope so callers inside a Box can invoke it consistently.

Right now renderLockedOverlay in SkinElementRenderer2 declares its first parameter as AlignScope. The recompose lambda in LambdaFunction stores the scope and casts it to SizeScope in both of its mode branches before calling renderLockedOverlay. So the declared type and the cast type already disagree. The overlay draws the dim-track, dim-both or corner-icon look, and it is composed inside a Box, so the receiver it really gets is Compose's BoxScope. Typing it as that makes the signature honest and lets callers pass the Box receiver directly, with no narrower or unrelated scope type.

I'll change the parameter type to androidx.compose.foundation.layout.BoxScope and add the import. The LambdaFunction constructor and both casts need the same change, or the restart path throws a ClassCastException or fails to compile. The body keeps using the same rectangle shape, start alignment and ComposerAdapter. Any other callers of renderLockedOverlay probably need a look too. A test should compose the overlay inside a Box and force a recomposition to confirm the restart lambda calls back with the BoxScope without a cast failure.